Several local variables and parameters across the app have vague or misleading names. In the main controller, the login-check and login-request methods take a parameter called `data`, although it says where the login request came from. A storage-permission prompt string is called `sm`. Readers have to guess what these values mean. Renaming them to describe their content would make the code easier to follow, with no change in behaviour.

In MainController, `loginCheck(String data)` returns true when `gbm.isLogin()` holds. Otherwise it calls `loginRequest(data)`, which emits the "loginRequest" event with that value. The handler in MainActivity currently calls the same value `message` and passes it on to `authCtrl.loginRequest`. So one concept has two unhelpful names along the chain. The no-argument overloads pass null. The value probably identifies the origin of the request, so I'll name it `from`, both here and in the activity handler, so the event payload reads the same end to end. The permission hint string `sm` becomes `message`, because it is the body passed to `confirm`.

These are pure renames of locals and parameters. Callers, the event name, and behaviour all stay the same, so there is no new logic to test. The sibling files need the same consistent treatment. A compile and a quick login-flow smoke test, where a not-logged-in check still emits "loginRequest" with the given value, should be enough.